The chat list screen's view model can't be obtained through Hilt the way the conversation list's is, and it still uses the old chat item types, a logging call with an unclear name, and old names for the account communicator, the list state and the chat row. It should be injectable and bound as a Hilt view model. It should use the shared chat participant and message models and log through Timber. Each row should also say whether the user can join a call straight from the list, so an ongoing call is reachable without opening the chat.

Right now `ChatListViewModel` has a plain constructor, so Hilt can't create it, and the app's Hilt view-model key set and binding map list only `ConversationListViewModel`. It builds accounts from `ExhibitorItem` and `PersonListItem` and logs through `a_2.a`, whose meaning is unclear. It reads and writes `chatAccountCommunicator.account` as a property. It emits `ChatListViewState` with `isFetchingNextPage`, builds `ChatItem` with fields like `title`, `badgeCount`, `pictureUrls` and `hasBeenRead`, and starts in `onInit`. Most of that now clashes with the shared chat model and the base classes it must compile against.

The main step is to annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. It also needs entries in the key-set module and the `@Binds @IntoMap` module next to `ConversationListViewModel`. I'd rather use the same Hilt path the other list already uses than keep a hand-written factory. The constructor keeps its parameters, so only the annotations change.

Account building moves to the participant types. An owned exhibitor becomes a `ChatUserParticipant` with `pictureUrl`. The external user becomes a `SelfParticipant` wrapping a `PersonModel`, whose `ItemImage` now takes `companyName`. Since `Account.item` becomes a `Participant`, `visibleAccounts` filters on `SelfParticipant`. Personal accounts always show, and exhibitor accounts show only when `hasChannel` is set. Selection logic stays as it is: take the communicator's stored id, or else the first account. If that id isn't in the new list, mark nothing. The only change is going through `getAccount()` and `saveAccount()`, both here and in account switching.

Then I rename to match the new state and row model. `isFetchingNextPage` becomes `isRefreshing`, true only when fetching page 0 or after a reset. The logged-out branch also posts `isLoggedIn = false`. The `ChatItem` fields are renamed, and the sort key becomes `ChatItem::getLastMessageDate`. The footer placeholders use `ListUtils.repeat(ChatListFooter, 9)` instead of the `repeated` extension. The lifecycle hook becomes `onInitialize`, which still seeds an empty state and fetches the first page. `a_2.a` calls become Timber: `Timber.e` for the page error and the missing `latestActivityAt`, and `Timber.d` for the "nothing to fetch" message.

One part changes behaviour. The flag passed to the row was "read", meaning the last message is a `ChatMessage` that isn't unread. The row now wants `joinCallEnabled`. So I compute it as the last message being a `ChatMessage` whose call hasn't ended, `!isCallEnded`, and update the comment to match. The local variable is still called `hasBeenRead`, which is misleading. It's worth renaming, or at least checking the call-ended semantics against `ChatMessage`. With no last message, or a non-`ChatMessage` one, the flag is false. For the picture list, each URL now goes through `orEmpty()`, so nulls become empty strings. The `isNullOrEmpty` sort still groups them, and consumers should probably be checked for how they handle empty strings.

Tests should pin down several things:
- fallback selection of the first account, and nothing selected when the stored id is missing;
- exhibitor accounts without channels are hidden, while the self account is always shown;
- the logged-out path posts an empty list with `isLoggedIn` and `isRefreshing` false;
- the first page shows nine footers and later pages show one;
- channels without `latestActivityAt` are dropped;
- `joinCallEnabled` is true only for a `ChatMessage` whose call hasn't ended.

A Hilt test that resolves the view model from the map would catch a missing binding.